The overworld ender dragon keeps acting after it has been killed. Once a player has hit it, it goes on facing nearby players and breathing on them through its death ticks, so a player who lands the killing blow can still be hurt by a dragon that is dying. The dragon also plays a wing-flap sound on its own whenever it moves horizontally, which we no longer want. A dead or dying dragon should do nothing, and that flap sound should go away. The player's reward for killing the dragon should not be a last hit from it.

The tick procedure runs on every tick and returns early only if the entity is null or the world is client-side. After that, if DATA_hitbyplayercounter is above 0, it sets SHOULDATTACKPLAYER, turns toward the nearest player within 64 blocks and, unless the delay flag is set, starts a breath attack of type 1 or 2. Nothing checks whether the dragon is still alive. A dragon that was hit and then killed stays in the world through its death animation, and during that time this procedure keeps aiming and breathing. That is the bug.

The fix belongs at the top, with the checks that already exist: return as well when !entity.isAlive(). One guard covers the attack branch and anything added to this procedure later. Putting the check inside the hitbyplayercounter branch would be narrower and easy to get around. Clearing hitbyplayercounter on death is another option, but that flag probably feeds other logic, so I leave it alone. Work already queued through queueServerWork, such as the delay resets, may still run after death. It only sets data flags, so it probably does no harm, but it is worth a look. The other part of the job is the movement flap: the block that plays entity.ender_dragon.flap when x or z motion is nonzero, with its 20-tick DATA_walkdelay cooldown, goes away. DATA_walkdelay may then be unused, and I should check that. The javadoc needs the same two updates: it should say the procedure does nothing once the dragon is dead, and it should drop the wing-flap sentence.

For tests, the existing combat test asserts a single flap sound after setting movement. That assertion has to go. A new test should hit the dragon once with a player source and then kill it. After ticking partway into the death sequence, it should confirm the dragon is dying but not yet removed, and that the player's health is unchanged.